On the week page of the temperature details, the left and right arrows do nothing useful. Tapping them reloads the same week, so the user cannot step back to earlier weeks or forward again. The arrows should move the page to the week they point at, and the chart should be redrawn with that week's readings. The page should also use the standard chart library types and the shared user repository instance, in line with the step detail pages, so it builds against the same APIs as they do.

Right now the week view's listener is an object with two callbacks, onArrowLeft and onArrowRight, and both just call loadWeekData(selectedDate). Neither changes selectedDate, and a comment states this outright: the arrows reload from the date as it stands. So whichever arrow the user taps, the same week is fetched again and nothing visible moves. The only thing that actually changes selectedDate is the event subscriber, which sets it from event.data and passes it to weekTimeView.setWeekTime.

The fix is to let the arrows carry the date they moved to. The step day page already uses a listener that receives a date (dsvDay.setListener { date -> ... }), and the step week page now gets updateDateRange and a refreshData that calls loadWeekData and then setupChart. I'll follow that pattern here. In a lambda listener I set selectedDate = date, call loadWeekData(selectedDate), then call setupChart() so the chart is rebuilt for the new week. I don't want to rely on loadWeekData alone to repaint the chart, because the step week page clearly treats loading and setting up the chart as two separate steps. I still need to confirm that weekTimeView.setListener takes a single date callback in this form. It probably does, given how the step pages use their date views, but the signature needs a look before I lean on it.

The rest of the file has to move to the real chart types. The odd short imports h3.XAxis, h3.YAxis, i3.BarData, i3.BarDataSet and n3.ChartValueListener become the com.github.mikephil.charting classes. The fragment then implements OnChartValueSelectedListener, so onValueSelected has to take a nullable Entry and a Highlight. On the left axis, the position assignment becomes setPosition(YAxis.YAxisLabelPosition.OUTSIDE_CHART), which is the library's setter. The Log import switches to logging.Logger2 aliased as Log, as the step week page already does with Logger2.

Account and user data should come through UserDataRepository.instance: userInfo, currentAccount in place of the standalone getCurrentAccount(), and getDeviceInfo() in place of the static deviceInfo. This matches how the step pages now read stepGoal. The deviceType comparison against "DEVICE_EVMERO" stays the same, so the temperature action button still appears only for that device. Inside the event handler there is a call on r4_2.c_3 whose purpose is unclear. It has to match what that object offers now, which looks like getAppPackageName with the application context, in place of handleAppQuery. I'll check that the return value is not needed there.

For edge cases, the arrows now change selectedDate, so the event path and the arrows both write it, and the later one wins. That is the intended behaviour. Both also have to agree with what the week view itself shows. The event path calls setWeekTime, while the arrow path takes its date from the view, so they should stay consistent. I am not changing the Fahrenheit handling or the 32 to 104 Y-axis range tied to the unit setting.

A test should tap left and check that selectedDate lands in the previous week, and that the loaded records and the chart's bars belong to that week. Tapping right should then bring the page back. A second check should post the date event and confirm the arrows then move from that date and not from today. The temperature action button's visibility should be confirmed for DEVICE_EVMERO and for other accounts.